The device registration service still returns the opaque `b_2` type from `delete` and `registerDevice`. Callers such as ZoneRequest expect a standard RxJava 3 `Completable`. Both endpoints should return `Completable`, so this interface matches the other Retrofit services and its callers compile against a known reactive type.

Right now DeviceRegistrationService imports `xc.b_2` and declares both the DELETE and the form-encoded POST on api/device_registrations as returning it. It is unclear what `b_2` is. The caller is ZoneRequest's observeResults and observeSuggestions, which are being retyped to return `Completable` and simply pass through `deviceService.delete(token)` and `registerDevice(token)`. Those calls only type-check if the service itself returns `Completable`. The other services being moved to RxJava 3 use `Completable` for calls with no body and `Observable` for reads. Both endpoints here carry no payload, so `Completable` is the right fit. Wrapping or adapting `b_2` at the call site would only add noise.

The paths, the `@Query("id")`/`@Field("id")` parameters and `@FormUrlEncoded` stay untouched. Retrofit needs an RxJava 3 call adapter that can produce `Completable`. That is probably already in place, since the sibling services rely on it, but it is worth confirming. A test should check that registering and then deleting with the same id completes, and that HTTP errors surface as `onError`.